On the account security screen, the text loaded when the screen opens never shows up. The observer writes it through a different layout binding than the screen uses, so it can fail as soon as a value arrives. The loaded text should appear in the code field row.

Today `AccountSecurityTextObserver` takes the fragment as a `BaseFragment` from the mvvm library. It casts `binding` to `FragmentAccountSecurityBinding` and sets `accountText`. But `initViews` in `AccountSecurityFragment` already treats the same `binding` as a `TextFieldFormBinding`, with `nameField`, `codeField` and `extraInfo`. So the real layout is the text-field form, and this cast probably throws a ClassCastException the first time the LiveData emits. The fragment is also moving to a new base class. The `BaseFragment` I assign it to has to be the one in that new hierarchy, `app.recycler.base.BaseFragment`, or the assignment will not compile.

I could add an `accountText` view to the form layout instead. But the screen already has two rows, and `codeField` is the one that should show the value, so I cast to `TextFieldFormBinding` and call `codeField.setText`. A null emission would reach `setText(null)` on that field, and I still need to check how the field handles that. A test should push a string into the observed LiveData and check that `codeField` shows it without a crash.